The light's function status needs to be a plain class with ordinary getters and setters so that Java callers can read and set it. Each flag must still reflect the last machine-status notification for its function. The parser that fills it in from those notifications has to keep working against that shape. Its behaviour must not change: a flag counts as enabled only when the reported byte is exactly 1, and every other value disables it.

Today, in `LightMachineStatus`, the `when (functionType)` block writes the boolean flags straight onto `lightFunctionStatus` through the names `autoSleepEnable`, `autoWakeEnable`, `brakeEnable`, `ambientLightEnable`, `teamAnimationEnable` and `navigationEnable`. Each one is set from `byteArray.readUInt8(1) == 1`. `LightFunctionStatus` is now a Java class with private fields. Its boolean accessors follow the bean convention, `isAutoSleepEnable()` paired with `setAutoSleepEnable(boolean)`. Kotlin exposes such a pair as a synthetic property named after the getter, so the property is `isAutoSleepEnable` and not `autoSleepEnable`. The old assignments no longer resolve. The int fields keep their names, because `getAutoSleepTime`/`setAutoSleepTime` map back to `autoSleepTime`, and the same holds for `brakeIntensity`, `animationID` and `teamAnimationID`.

I could call `setAutoSleepEnable(...)` explicitly, but property assignment matches the rest of the block and reads the same. So I only rename the six boolean targets and leave the `== 1` comparisons untouched. The comment about exactly 1 counting as enabled stays true. Any other Kotlin code that reads these flags by their old names probably breaks the same way and still needs a look. A test should feed notifications for each boolean function type and check three things: a byte of 1 gives true, 0 and values like 2 give false, and a flag that has had no notification stays at its default of false.